UITemplate6 no longer builds. Its configuration and icon types (ButtonConfig, MenuConfig, MoreMenuConfig, ProfileConfig, IconType, OddBoostColorProperties) now live under the `app` package tree. The lobby module's template store is now reached through `LobbyModule.instance` rather than directly on `LobbyModule`. Every default value in the template's constructor still reads the store the old way, and the imports still point at the old packages. UITemplate6 should compile again and keep taking its defaults from the same store values, so it stays consistent with the other templates that already use the new layout.

UITemplate6 is a plain class implementing TemplateSettings. Most of its constructor parameters default to a field of `LobbyModule.store`: button, menu, moreMenu, profile, the odd-boost colours, jackpot placement, the deposit-button flag, the three jackpot components, balanceFab, bottomNavMenu, drawerMenu, appBar, buttons, supportContent, homeWidgetIconType, sportJackPotStyle, the three alias maps and the two bottom-nav icon flags. The rest are built inline, such as TemplateXGameFilter() and GameCategoriesTemplate(), or are fixed IconType values. The config and icon types are imported from bare packages: `config`, `icons` and `oddboost`.

Two things have moved under it. The config types, IconType and OddBoostColorProperties now live in `app.config`, `app.icons` and `app.oddboost`. UITemplateX already imports `app.config.ProfileConfig`, `app.icons.IconType` and `app.oddboost.OddBoostColorProperties`. The store is also now reached as `LobbyModule.instance.store`, which is what UITemplateX and AppComponents use. So every `LobbyModule.store.x` default in this file needs to become `LobbyModule.instance.store.x`, and the six imports need to be repointed. The property names on the store stay the same, so each default still reads the field it read before.

I could put a forwarding `store` back on LobbyModule, or leave type aliases in the old packages, and touch nothing here. I'd rather not. The neighbouring templates and AppComponents are moving to the instance path, and two ways to reach the same store would invite drift. Aliases in dead packages would also hide the move instead of finishing it. The edit here is mechanical, and doing it in place keeps every template on one access path. The other imports in the file, such as `gamefilter.TemplateXGameFilter`, `jackpot.ui.*` and `templates.actionbutton.*`, are outside what moved. They still need a quick look to confirm they resolve, but I won't rename them speculatively.

Timing matters. Kotlin evaluates default arguments at each construction call, so `LobbyModule.instance.store` is read whenever someone calls UITemplate6() without arguments. That was already true of `LobbyModule.store`, so the ordering requirement is the same: the module instance and its store must be ready before a default UITemplate6 is built. If `instance` is initialised lazily or set at startup, building a template too early fails at that read. This is worth keeping in mind but does not change with this edit.

The class hand-writes value equality over all 33 properties, and its comment warns that any new constructor property must be added to equals, hashCode and toString. No property is added, removed or renamed here; only default expressions and import paths change. The set of parameters stays the same, and the hand-written equals, hashCode and toString can stay as they are. The same migration is under way in UITemplateX, including its GameButtons and AppBar imports and the JackpotPlacement default. AppComponents.infoScreen now takes its support content from the store instead of DefaultSupportContent. Any other caller still using `LobbyModule.store` will also need updating.

A test should build UITemplate6() with no arguments once LobbyModule is initialised. It should check that the store-backed defaults match `LobbyModule.instance.store`, for example menu, supportContent, appBar and the alias maps. It should also check that two default-constructed instances are equal and share a hashCode. That pins both the new access path and the unchanged equality contract.